The SQL time adapter, along with its date and timestamp siblings, is written against Gson under short, opaque names such as p_2, q_2, m_2 and single-letter methods like b, c, G, C and E. It also compares the peeked token to the bare number 9. Nobody can tell from reading it what it does, and it cannot be checked against Gson's documented API. The adapters should use Gson's public API by name, with the same behaviour. They should still match only the exact java.sql.Time class, and they should still accept a JSON null as null.

Today SqlTimeAdapter extends p_2 and exposes a FACTORY of type q_2. The factory's method a returns a new adapter only when typeToken.a is exactly Time.class. Reading peeks the token and compares it with 9. In that case it consumes the token with C() and returns null. Otherwise it takes the string with E(), parses it under a lock on the adapter, and restores the format's original time zone in a finally block. On a ParseException it throws m_2 with a message that ends in token.s(true). Writing calls t() for null and A(string) for a value. I can follow the logic, but the names hide which Gson contract each call meets.

The fix is to write the class against Gson's public names. It extends TypeAdapter, and FACTORY becomes a TypeAdapterFactory whose create method checks typeToken.getRawType() == Time.class. read uses JsonReader with peek() == JsonToken.NULL, then nextNull() and nextString(). A parse failure throws JsonSyntaxException with getPreviousPath() in the message. write uses JsonWriter.nullValue() and value(String). Both read and write now declare IOException, as the real signatures require.

Mapping s(true) to getPreviousPath() is an inference. It fits, because the string has already been consumed when the error is built, so the previous path points at the value that failed.

I keep the exact-class check, because the comment says subclasses get no adapter here, and I keep the synchronized blocks and the finally that restores the time zone.

I'm not tempted to add generic type parameters. The class stays a raw TypeAdapter with Object values, so this remains a rename and not a redesign. SqlDateAdapter and SqlTimestampAdapterFactory need the same treatment. In the timestamp factory, gson.b(new sc.a_2<>(Date.class)) becomes gson.getAdapter(Date.class). Other code that refers to the Gson types, such as the AdapterHolder constructor, has to move to Gson and TypeAdapter as well. Any remaining callers probably still need a look.

A test should cover a round trip of a Time value, and check that a JSON null reads as null and that a null value writes as null. It should check that a bad string throws JsonSyntaxException naming the path, and that the format's time zone is unchanged after that failure. It should also confirm that the factory returns null for any type other than Time.